The income order detail screen, like the other order detail screens, should print through the printer that was used last. It should also keep working with the revised remark dialog constructor. That keeps printing behaviour the same across all order types and keeps the screen building against the updated shared components.

Right now the remark field in InComeOrderDetailActivity lazily creates a RemarkDialog with only the activity. The print button calls printerViewModel.printOrder with type 1, the loaded orderDetail and the remaining arguments. The shared pieces are being reworked. RemarkDialog now takes a second argument, and the detail screens for store refund, store pay, pack pay and fast orders pass null for it, while those for store refund, store pay, store recharge and order-done move to printByLastPrinter. This screen has to follow the same pattern or it diverges from them and probably stops compiling.

I keep everything else as it is. The dialog is still created once and reused, and the trimmed remark still goes in. The print call still returns early while orderDetail is null and keeps type 1. What a test should pin down is that tapping print after the detail loads goes through the last-printer path with type 1. Before the detail arrives, tapping print should do nothing.